The continuation classes in app.conversation2, UpdatePushTokenContinuation among them, are built on the project's own ContinuationCallback and Continuation2 types. This keeps the suspend functions of ConversationRepository tied to a private continuation model. Rebase them on Kotlin's standard coroutine continuations so they work with the real runtime.

Right now UpdatePushTokenContinuation extends coroutines.ContinuationCallback and its constructor takes a continuation.Continuation2, which it passes to super. It holds the suspended state of updatePushToken: previous, id, field of type ApiService, name, state, and the owning ConversationRepository. The same pattern repeats in the other state classes for refresh, sendEvent, loadCurrentUser and the rest. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in every one of them. Adding an adapter around the custom types would keep two models alive, so switching fully to the Kotlin classes is better. The fields and the owner assignment stay as they are.

Every caller that builds these objects or passes Continuation2 around probably has to move to Continuation as well. That includes the repository methods and whatever calls them. I also need to check that nothing still relies on methods that exist only on ContinuationCallback. A test should suspend updatePushToken, resume it, and confirm that id, field and the state value survive the pause and that the result reaches the caller's continuation.